The player listener keeps its reference to the bot in a one-letter field named `b`. Anyone reading the join, quit and chat handlers has to look back to see what `b` is. The field should have a descriptive name so the handlers read clearly. Behavior must not change.

PListener extends PlayerListener and holds a private MineBot field called `b`. The constructor sets it from its `bot` parameter. Each of the three overrides, onPlayerJoin, onPlayerQuit and onPlayerChat, calls `b.sendMessage(b.getChannel(), ...)` with the player's name and a short suffix or the chat text. The single letter gives no hint of what the object is. It also doesn't match the constructor's parameter name. I'm renaming the field to `bot` so it matches the type and the parameter. In the constructor I'll write `this.bot=bot` so the assignment doesn't set the parameter to itself.

The field is private, so nothing outside the class can refer to it, and the change stays inside this file. The messages, the channel lookup and the overridden signatures all stay the same. No new test is needed. Compiling it and checking that join, quit and chat still relay the same text to the channel covers it.